Two map-screen bugs need fixing. A ParcelableOverlayItem whose actions were set to null crashes when it is read back from a Parcel. It should come back with no actions. Picking "my location enabled" in the map menu when it is already on stacks a second my-location overlay on the map. Picking it again should leave the single overlay in place and enabled. Both bugs come from ordinary use, so they are worth fixing and covering with tests.

When MapTabActivity's parcel constructor rebuilds an overlay item, it calls readParcelableArray and then sizes fActionMenu from tmp.length. A null actions array is written as a null array, so tmp comes back null and the read throws. I'll return early when tmp is null so the item keeps its empty action list. That way getActions() returns a zero-length array and callers need no null checks. In the menu handler, the map_my_location_enabled branch always builds a new MyLocationOverlay and adds it to the overlays. Picking the item twice therefore leaves two overlays, and the first is orphaned. I'll create and add the overlay only when fMyLocationOverlay is null, and still call enableMyLocation every time. An existing overlay is then turned back on rather than replaced.

The library examples test will cover both bugs. For the first, it sets the brewery's actions to null, parcels the item, reads it back through CREATOR, and asserts zero actions. Afterwards it restores the earlier actions so the rest of the test is unaffected. For the second, it picks my-location-enabled a second time and asserts the map still has exactly two overlays.